Lookups that return typed objects still force callers to cast the result by hand. Examples are TWClassFactory's findByName and the Registry's getDelegate. This shows up in the ICM case type test, where the result of findByName is cast to TWClass before getDefinition is called, and in each delegate factory's newInstance. The casts are noise that the compiler can't check, and they draw redundant-cast warnings. Callers should get the right type directly from these lookups, with no casts and no change in behaviour.

In the ICMCaseTypeTest, each call to TWClassFactory.getInstance().findByName(ctx, ...) is wrapped in a (TWClass) cast before getDefinition() is called. This happens for "ClaimCaseProperties" twice and for "ClaimCase" once. The delegate factories have the same pattern: they cast Registry.getInstance().getDelegate(X.class) to X. Those casts exist only because the lookup signatures return something broader than the type the caller already names. Registry probably returns a plain Object or the base delegate type. findByName probably returns a supertype of TWClass.

The better fix is to tighten the signatures rather than keep the casts at each call site. getDelegate takes a Class<T> and can return T. findByName on a class factory can return TWClass directly. Once those return types are typed, the casts in the test and in every delegate factory become redundant, and I remove them. I still need to check every other caller of these methods across the project. Call sites that assign the result to a broader type keep compiling. I need to make sure any overriding implementations of findByName or getDelegate are updated to match. Where a cast actually narrowed to a different type than the one the new signature returns, that call site has to be reviewed rather than blindly stripped.

Behaviour should stay identical. The existing test assertions still apply and pin this down: property count, a missing "Creator", the Decimal and Integer class refs, the array flag on "Tags", and the CaseReference type on "caseReference". If the test compiles without casts and passes, the narrower return types are consistent.